Across the app, including the alert dialog helper in MyUtils, every findViewById result is wrapped in an explicit cast to the declared view type. These casts are redundant clutter and raise lint warnings. They should go, with no change in behavior.

In MyUtils the alert-only dialog inflates custome_dialog_alert_only, then pulls tvAlertTitle, tvAlertMessage and btnDone out with explicit casts to TextView and Button. findViewById on both Activity and Dialog is generic in its return type, so the assignment target already fixes the type. The cast adds noise and nothing else. Any mismatch between the layout and the declared type still fails at runtime as a ClassCastException. The cast does not even move where the exception is raised.

I drop the casts and leave the declarations, the setCancelable(true) call and the text setup untouched. The adapters, activities and dialogs elsewhere need the same sweep, including the init() methods and the ones using custom views like PinView and CountryCodePicker. It's worth checking that no call site relies on the cast for overload resolution or passes the result straight into a method argument, where inference has no target type. No new test is needed. A clean build and a quick open of each dialog confirm nothing changed.